The "my creations" fragment that lists the app's AnimatedVideo files is built on a base class and image-loader types with unclear single-letter names (b.j.a.d_2, c.c.a.b.d_2, and lifecycle methods like K, P, R). That makes the screen hard to read and maintain, and it is not clear that the fragment's view creation, cache clearing and window-flag handling hook into the real AndroidX lifecycle. The screen should run as a standard AndroidX fragment and use Universal Image Loader through its public API, with the same list, query, image options and tap behaviour as now.

Today MyCreationFragment extends b.j.a.d_2 and overrides methods named a, K, P, Q and R. It calls b() to reach the activity, v() for resources and a(intent) to launch an activity. The image loader is a c.c.a.b.d_2 obtained through d(), configured by builders whose setters are all a or b, and cleared through a() and b(). From how they are used I can tell which is which. The method returning a View from an inflater, container and bundle is view creation. K clears window flag 128 and then tears down the loader, so it is destroy. P initialises the loader if it is null, so it is resume. Q does nothing but call super, so it is start. R clears caches, so it is stop. I can't tell this from the names alone, and that is the problem.

The fix is to extend androidx.fragment.app.Fragment directly and override onCreateView, onResume, onStart, onStop and onDestroy. Every b() becomes getActivity(), v() becomes getResources(), and a(intent) becomes startActivity. In getPathFromUri the local typed as b.j.a.e_2 becomes a FragmentActivity. For the loader I will use ImageLoader.getInstance() and ImageLoaderConfiguration.Builder with memoryCache(new WeakMemoryCache()) and defaultDisplayImageOptions. The DisplayImageOptions.Builder gets cacheInMemory(true), cacheOnDisk(true), ImageScaleType.EXACTLY and a FadeInBitmapDisplayer of 200 ms. Both teardown paths call clearDiskCache() and clearMemoryCache(). The values carry over exactly, so caching and fade timing should not change.

I could instead keep the unclear base class and just add named wrapper methods around it. That keeps two vocabularies in one class, and it still depends on the framework calling K, P and R, which I can't verify. Moving straight to the AndroidX type means the callbacks are the ones the framework invokes by name, and the @Override annotations will catch any signature I get wrong.

Some things must not move. The MediaStore query still filters DATA with LIKE "%<app_name>/AnimatedVideo%" and sorts by DATE_TAKEN descending. The loop that empties AppState.itemList before building the list stays. The click handler still puts "videourl", a string built from getPathFromUri and so possibly the text "null", plus "fromList" = true, and opens VideoViewActivity. The constructor taking a Context and the static videoUris and adapter fields stay as they are. I also need to call the adapter's listener setter by its current name, setItemClickListener, and I'll confirm that against VideoListAdapter.

The same move touches the sibling screens. MyCreationFragment2 gets onAttach and onCreateView, ChristmasMusicFragment gets the same loader setup, and MusicFragment gets a similar one without ImageScaleType. Their newInstance methods return Fragment and use setArguments. Whatever hosts these fragments, probably a pager adapter or activity typed against the old base class, still needs a look so it accepts Fragment. The ImageLoader instance handed to VideoListAdapter must also match the type its constructor expects. The build files should already pull in androidx.fragment and Universal Image Loader, but I'll check.

A test should open the screen and confirm onCreateView inflates layout_mycreation and fills the list only with videos whose path contains the AnimatedVideo segment, newest first. Tapping a row should start VideoViewActivity with the "videourl" and "fromList" extras. Stopping the fragment should clear both loader caches, and destroying it should clear window flag 128 on the host activity. A compile check across the four fragments covers the type changes and their callers.